The Tidal home screen still hands fresh playlists, albums and tracks to its list adapters through the old data-setting call. The adapters now take new data under one shared name, so the home screen must use it to keep building and refreshing.

When the home data arrives, the refresh code handles playlists, albums and tracks in turn. An empty section gets its content view hidden. Otherwise the view is shown, `setData` passes the list to the matching adapter, and `notifyDataSetChanged` is called. Then the loading message is dismissed with `showMessageOnUi`. The adapters' method for replacing their list is moving to `setItems`. The same switch is happening in `TidalUniverseFragment`, `ArtistDetailFragment` and `ListRefreshTask`, so this screen has to follow. I could keep `setData` as an alias, but then there would be two ways to feed the same adapters, and every other caller is already moving to the one name.

Only the method name should change. The empty-section checks, the visibility toggles, the notify calls and the message dismissal stay exactly as they are. I still need to confirm that `setItems` on these three adapter types replaces the list rather than appending to it. It probably does, but if it appended, repeated refreshes would duplicate rows. A test should cover three cases. A non-empty section should become visible with an item count equal to its list's size. An empty section should stay hidden. A second refresh should not grow the counts.